When a config file fails to parse, the error message from loadConfig reports the wrong record number. It names the record before the one that failed, sending users to the wrong place in the file. The message should name the record that actually failed.

In loadConfig, configLineCount counts records as they are parsed successfully. A property spread over continuation lines counts once. When a ConfigParserException is caught, the IOException message says "occured at line " followed by configLineCount. The failing record has not been counted yet at that point, so the number is one short. On a bad first record the message says line 0. The fix is to report configLineCount + 1 in the message. I don't want to move the increment, because the counter probably feeds other logic in the loop that I still need to check. I'll also update the comment so it says the number is the record that failed, not a physical line.

Any existing tests that match on this message text probably need updating. A new test should load a config whose first record is malformed and expect "line 1". It should also load one whose third record is bad, with a continuation line before it, and expect "line 3" to pin down the record-based counting.